ThunkFunction.invoke copies kind and value into locals and keeps a `present` flag that is always true, used only as the true result of the popup branch. These aliases make the method harder to read and review. Simplify it so each branch reads the fields directly, without changing what any branch returns.

Right now invoke() copies this.kind and this.value into locals and switches on the local kind. It also declares `boolean present = true`, which is never reassigned and is only the true arm of the default branch's conditional. Branch 0 casts the value to PendingValue. Branch 1 wraps it in a BoundHandle. Branch 2 reaches through StoreOwner.entry.store to a ValuesStore and enters it at most once. The default branch checks the PopupHost's coordinates and its content size. The locals add nothing except a layer to trace, and `present` hides that the result is just true.

I'll switch on this.kind, cast this.value directly in every branch, and write true as a literal in the popup expression. This should be equivalent as long as kind and value don't change between the switch and the branch read. Each branch reads value only once, and nothing in the shown lines reassigns these fields during invoke, but whether they are final still needs a check. The store-entry comments stay as they are. A test should pin down the result of every branch, especially that the popup branch yields false when the coordinates are missing or detached or the content size is null, and true otherwise.